The shared navigation and link helpers still take the Context as their first argument: sendDeepLinkIntent(context, …), openLink(context, …) and shareText(activity, …). Every call site has to pass it in explicitly. The helpers should be Context extensions so callers invoke them on the context, the same way across the codebase. Behaviour must stay the same.

In VaminoActivity there are three places that send the user to loansFragment in the mainGraph through sendDeepLinkIntent. Two of them depend on whether notificationAction succeeded, and the third is the general fallback. Each one passes `this` as the first argument, and each sits inside a try block that swallows any failure. Once the helper becomes an extension on Context, the old two-argument-prefix form no longer compiles. So every caller has to move the receiver in front: `this.sendDeepLinkIntent(...)` here, and `requireContext().sendDeepLinkIntent(...)` in the fragments. openLink and shareText get the same change. I keep the explicit `this.` even though the activity is already the receiver, because it makes the context visible and matches the fragment call sites.

Graph ids, destination ids, null bundles and activity classes all stay exactly as they are. The try/catch wrappers also stay, so deep link failures are still swallowed. A test should check that the intent each caller builds is unchanged for its graph, destination and arguments. It should also cover that a throwing helper still leaves the user on loan home in this activity.